The migration that removes redundant drugstore properties does not compile. It imports DeleteSynchronizedPropertiesBackup from a package where it no longer lives, and it passes its typed continuation straight to the use case's execute. Both need fixing so the module builds and the migration keeps running.

In RemoveRedundantDrugstorePropertiesMigration, fetchItems casts this.dao to DeleteSynchronizedPropertiesBackupUseCase and calls execute with the Continuation<? super B_2> it receives. If the result is COROUTINE_SUSPENDED, it returns that result. The import still points at app.backup.DeleteSynchronizedPropertiesBackup, but the class now sits in app.backup2, next to the use case. So I am moving the import to app.backup2. The execute parameter type probably no longer matches the migration's Continuation<? super B_2>. Other signatures in this area are moving to kotlin.Unit and Continuation, which suggests the mismatch. I am not retyping fetchItems, because SuspendTask fixes its signature. Instead I pass the continuation as a raw Continuation. At runtime this is an unchecked cast and behaves as before.

The sibling RemoveRedundantDrugstoresMigration needs the same raw cast, and its import needs correcting too. A test should pin down two things: fetchItems returns COROUTINE_SUSPENDED unchanged when execute suspends, and it completes normally otherwise.